In the message record list, paging breaks when a load-more fails. If a page request fails or comes back empty (null), the next pull-to-load-more skips that page, so records are silently missing. Also, once the end of the list is reached, load-more stays active. Each further pull sends another request and can append another "no more" row. A failed page should be requested again on the next pull, and load-more should stop once the end is shown.

Right now `onLoadMore` runs `pageNumber++` before calling `getData()`, and `showObject` reads `pageNumber` when the reply arrives. A null reply returns early and changes nothing, and a request that never reaches `showObject` does the same. Either way, `pageNumber` has already moved ahead, so the next pull asks for the page after the one that failed. I don't want to try to undo the increment in every failure path, because some of those paths probably live outside this fragment. Instead I'll keep a private `loadedPage`, the last page whose reply was actually shown (0 at the start). `showObject` sets it from `pageNumber` once it has non-null data. `onLoadMore` then sets `pageNumber = loadedPage + 1` instead of incrementing it. Repeated pulls after a failure keep asking for the same page, and a successful sequence still moves 1, 2, 3 as before.

The second problem is that both branches that append a `NoMoreBean` leave load-more on, so more pulls can stack more end rows. In both places I'll call `swipeRefreshLayout.setEnableLoadMore(false)`. I still need to check that the refresh path turns load-more back on, otherwise the list can't page again after a refresh. A test should check three things: after page 2 fails, the next load-more requests page 2 again; two successful load-mores append page 3; and after the end row appears, load-more is disabled and only one `NoMoreBean` row is present.